When "我的申请" is opened from the first page with no network, the categories list never receives its counts. Tapping a category at that point should not carry the user anywhere or break the screen. The user should stay on the categories view, with the title still reading "申请类别". Today nothing in the tests covers this offline path, so a regression there would go unnoticed. It needs a test that opens the list offline and taps a category.

The helper openFromFirstPage in ApplicationsTest always assumes a working network. It waits on the first page until the tv_my_applys counter no longer starts with "0", then taps it and takes the next activity as MyApplicationsListActivity. After that it waits until the first row of rl_list_type_show contains "条". Offline, that last wait would never succeed, because the counts are probably never fetched. So I am adding an overload that takes an online flag. The old one-argument form delegates to it with true, so existing callers keep the same behaviour. The network switch uses the AppDriver.network helper being added alongside. I flip it only after the first-page counters have arrived, because sign-in and the counters still need the network. When offline, the overload returns the list straight away and skips the "条" wait.

The new test signs in as ZHANG and opens the list offline. It first checks that the latest toast is "网络未连接，请检查", which confirms the offline path was really taken. It then clicks row 1 of the category RecyclerView and idles the main looper. Finally it asserts two things: rl_list_type_show is still VISIBLE, and tv_titleview_name still reads "申请类别". Together these show that a tap without loaded data leaves the user on the categories view. The activity side probably needs a guard so the tap does nothing when the list behind the category is not loaded. That part still needs checking in MyApplicationsListActivity.